A reply from the traction device that ends in a bare "#", such as "#V=2001.4 #t=1 #", currently makes runGetValues fail instead of returning the values before it. Separately, when a read, reset, send or self-test throws partway through, the device connection is left open. Both should behave sensibly: tolerate the trailing token and always release the connection afterwards.

Each public run method calls connect(), does its work and then calls disconnect() as a plain statement. So an IOException from selfTest, resetDefaults, sendValues or getValues skips the disconnect and leaves the link held. The fix is to wrap the work in try/finally with disconnect() in the finally block. The result variables are then declared before the try and returned after it, so the exception still propagates to the caller. I don't need a catch here. Callers already expect IOException, and the point is only to release the link.

In the parser, a token with no '=' after it apparently has its key running to the end of the reply. Then endOfProp + 1 can exceed endOfVal, which is resultLen in that case, and substring throws. Clamping the start with Math.min(endOfProp + 1, endOfVal) gives an empty value there. The bare "#" then yields an empty key, and the existing empty-key check drops it. Tests should feed "#V=2001.4 #t=1 #\n" and check that the version and vehicle type still parse. They should also use a comm whose getResponse throws, then assert that the IOException reaches the caller and disconnect is recorded exactly once.